The student list cells no longer match the shared cell and adapter base API, which now uses different names for building, binding, selection, view scaling and image loading. The read-history cell still uses the old ones, so it won't compile. It also hands the raw modification-date string straight to the date formatter instead of showing a readable time. It should follow the current base API and show each record's read time as "yyyy-MM-dd HH:mm".

Right now the read-history cell scales its three AutofitTextViews through ViewUtils.adjustViews with varargs. It overrides bindItem and setChecked, where setChecked only calls through to super, and it loads the cover through AppInitializer.themeObserver.displayImage. For the read time it calls DateUtils.formatter.format directly on the modifyDate string. The shared base, BaseStudentCell and the AdapterCallback contract behind it, now uses bindData and setSelected. The view scaler takes an explicit View array, and the theme observer's method is loadImage. With the old names the @Override annotations and calls no longer resolve. Other cells such as ProductItemCell and ArrangedCourseWarnCell are moving the same way.

I'm renaming in place rather than adding forwarding shims in the base class. Shims would leave two names for the same hook and invite the drift to return. The setSelected override still only delegates to super, so selection behaviour should stay as it is. For the date, I parse modifyDate with the same formatter and then format it with the explicit "yyyy-MM-dd HH:mm" pattern, so the text is a real formatted time.

Edge cases: an empty or null modifyDate still shows "--". A string that fails to parse should fall into the existing error handling, which prints the error and leaves readTime with its earlier text. I still need to check that the catch around it covers whatever exception parse throws. Tests should cover three things: a valid modifyDate shows in the new pattern, an empty one shows "--", and a malformed one leaves the earlier text and doesn't crash binding.